When a deposit is saved on the deposit screen, the instalment count the user picks is discarded. Every deposit is stored as instalment 1 of 0, even when "in instalments" is selected. If the user chooses to enter the total value, it is not divided across the instalments. Editing an existing deposit also adds its value to the income a second time, so the income total keeps growing. Deposits should keep the chosen instalment count and the correct per-instalment value. Re-saving an edited deposit should leave the income consistent.

Right now the save path always builds a fresh Deposito, either from a throwaway Ganho for a new income or from oGanho. It then hard-codes setNumeroParcela(1) and setNumeroParcelas(0). The instalment field and the total/per-instalment option are never read. Because a new object always replaces `deposito`, an edit loses its identity. On top of that, setValorGanhoAntes takes the current oGanho value and the whole new value is added to it. That current value already includes the old amount of the deposit being edited, so it gets counted twice.

My plan has three parts. First, I read numParcelas from txtNumParcelasDeposito, but only when radioParceladoDeposito is checked, and use 0 otherwise. Second, I create a Deposito only when `deposito` is null, and before overwriting the value I remember the previous one in valorAnterior. Third, the income arithmetic subtracts valorAnterior before adding the new value: "before" becomes oGanho minus valorAnterior and "after" becomes that plus the new value. For a brand-new deposit valorAnterior is 0, so today's behaviour stays the same.

If radioButtonValorTotal is checked and numParcelas > 0, I divide the typed value by numParcelas. The guard on numParcelas > 0 avoids dividing by zero. Integer.parseInt can throw on an empty or non-numeric field. It sits inside the existing try, but what that catch does still needs a look.

Tests should cover:
- instalment count stored as chosen, and 0 when not in instalments;
- a total value split evenly across instalments;
- re-editing a deposit that changes oGanho by the difference, not the full amount.